The local notification no longer builds against the updated shared helpers and publication-language model. Its deep link should identify the publication by the language entry's code, so tapping the notification opens the right publication. The notification's pending intent should keep the same flag behaviour as before.

Today the notification helper fills `pubid` from `defaultPubLang.publicationID`. That value goes into the deep-link string ("open-$|$-pub=$pubid-$|$-type=rl") and is also passed into `createPendingIntent`. At the end, `createPendingIntent` builds its flags through `AppUtils.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. The shared utilities are being reshaped elsewhere at the same time. `AppUtils.versionName` becomes `getVersionName()`, and `openWithLang` becomes `returnToHomeWithLanguage`. So this file has to follow the new names. I switch the flag helper to `AppUtils.withPendingIntentFlags` and read the publication identifier from `defaultPubLang.code`.

I keep `FLAG_UPDATE_CURRENT` and request code 123 as they are, so an existing notification is still updated in place. I still need to check two things. First, that `withPendingIntentFlags` adds the same platform flags the old helper did. Second, that whatever parses the deep link and the extras set in `createPendingIntent` expects a publication code, not the old ID. A test should build the notification for a known language and check two points: the deep link carries `pub=` followed by that language's code, and the pending intent is created with update-current semantics.